The full-screen chat video fragment refers to its Kotlin runtime, Media3 player, fragment view-model and navigation dependencies through short, opaque names such as j_2, x0_2, f_2.B, r1.m_2 and g_2.y. Nobody can tell what these calls do, and the code cannot be built or maintained against the published libraries. The fragment should use those libraries' public APIs and keep its behaviour. It still builds a player that follows cross-protocol redirects, scopes its view model to itself, pauses on pause, releases on destroy, logs player errors and pops the back stack when the back button is pressed.

Right now ChatVideoFullFragment holds two lazies typed as j_2 and x0_2. The view model comes from w0_2.c, which takes a Reflection.a class token and three providers built around an owner lazy made by f_2.B. The player initializer creates an r1.m_2.b_2 builder and a p1.j_2.a_2 factory, sets a bare field e to true, and wraps that factory in an x1.k_2. It then calls n1.a_2.e(!builder.t), assigns builder.d directly, and returns builder.a(). The lifecycle callbacks call getPlayer().a() and getPlayer().e(), and the back button calls g_2.y(this).n(). None of these names says what it does, so the only way to read the file is to guess from context.

The need is simply readability and buildability. From how each call is used, these map onto well-known public APIs. The owner lazy is an unsynchronized Kotlin lazy, and the view-model lazy is FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The builder is ExoPlayer.Builder and the factory is DefaultHttpDataSource.Factory, where the true flag means setAllowCrossProtocolRedirects. The source wrapper is DefaultMediaSourceFactory, installed with setMediaSourceFactory and finished with build(). The player calls a and e are release and pause. The back navigation is NavHostFragment.findNavController(...).popBackStack(). Intrinsics.g and Intrinsics.f become checkNotNullParameter and checkNotNullExpressionValue.

I want named builder methods rather than mirroring the field writes. The explicit n1.a_2.e(!builder.t) guard looks like the "not already built" check, and I expect setMediaSourceFactory to perform that check itself, so I drop the separate call. I still need to confirm that against the Media3 version the project depends on. For the owner lazy I pass LazyThreadSafetyMode.NONE explicitly, because that matches how the view-model owner is normally resolved. The player lazy uses the default LazyKt.lazy, which probably keeps the synchronized semantics the old j_2 constructor gave. getPlayer() now returns ExoPlayer, so callers get a real type.

A few edge cases stay as they are. requireContext still throws if the initializer runs while the fragment is detached. onDestroy calls getPlayer().release(), which constructs a player if none was ever made, and I keep that as it is. The URL observer still goes through LiveDataObserverWrapper and is bound to getViewLifecycleOwner(), now via observe rather than e.

This can't land alone, because the collaborators use the same opaque names. PlayerEventListener has to implement Player.Listener, with real callback names such as onPlayerError, onPlayerErrorChanged, onTracksChanged and onIsPlayingChanged. onPlayerError should log getErrorCodeName() and errorCode. Methods with no Media3 counterpart lose their @Override. PlayerAnalyticsListener has to implement AnalyticsListener with imports for LoadEventInfo and MediaLoadData. MediaUriHandler has to use MediaItem.fromUri, setMediaItem and prepare. Other files that reference these classes probably need the same treatment, and I'll check them.

A test should pin the behaviour, not the names. The player must be built once and shared through getPlayer(), and the data source must allow cross-protocol redirects. onPause must pause and onDestroy must release. The back button must pop the nav back stack. A non-null URL from the view model must produce setMediaItem followed by prepare, and a null URL must do nothing. Both listeners must be registered in onViewCreated, and playback errors must produce the log lines with the message, code name and code.